Each chat row class names its view-binding field after an arbitrary number: the text row uses `binding8`, the smart-service row `binding16`, the voice-call row `binding1`, the plain text row `binding6`, and so on. The numbers mean nothing, differ from class to class, and make the rows harder to read, review and compare. Any code that reaches into a row's binding has to remember which number belongs to which class. I want every row to expose its inflated layout binding under the same plain name, `binding`, with no change to how any row looks or behaves.

In this row class, the layout binding is a public `lateinit var binding8: TextRowBinding`. It is assigned only in `addContentView`, which inflates `TextRowBinding` and adds its root to the parent. Two other places use it. `setBubbleStyle` re-anchors `bubbleBg` and `contentText` to the left or right depending on `model.isReceive`, reassigns the layout params so a new layout is requested, and applies the theme-resolved triangle and rectangle drawables and the text colour. The bind method calls `setBubbleStyle` and then sets `contentText` to the fixed string `WM_00000223`. Every body is wrapped in a try/catch that logs, so an uninitialised `binding8` is logged rather than crashing.

Nothing here is broken at runtime. The issue is naming. The suffix 8 carries no meaning, and sibling rows use 16, 1 and 6 for the same role. A reader cannot tell from the name that it is simply "this row's content binding". Comparing the left/right bubble logic across rows is also noisier than it should be. The fix is a plain rename to `binding` in every row class, so the same concept has the same name everywhere.

I could instead lift the binding into `BaseChatRow` as a shared property. The rows already share `chatBinding` from the base, which makes that tempting. But each row inflates a different generated binding type, so the base would need a type parameter or an unchecked cast. That widens the change to every subclass signature and every place that constructs or holds rows. A per-class rename gives the consistency I want with no structural risk. Generalising can come later if it proves useful.

The rename is mechanical, but a few things need care. First, I have to check that `BaseChatRow`, or anything it inherits, does not already declare a member called `binding`. A clash there would either fail to compile or quietly shadow something. Second, the property is public. Other Kotlin code referring to `binding8`, or Java callers using `getBinding8()`, would break, so I'll search the project for each old numbered name and update the callers. Third, the comment in `addContentView` mentions the field by name and must follow the rename, or it will describe a field that no longer exists. Finally, the same treatment applies to the other row classes that are changing alongside this one. I'll update each class's comments the same way.

Behaviour must stay byte-for-byte the same. I'm not touching the constraint logic, the drawable and colour lookups, the fixed `WM_00000223` text, or the catch blocks. That includes the log tag here, which names `ChatRowUndefined` rather than this class. It looks odd, but changing it is a separate concern and would muddy a pure rename. The lateinit semantics also stay the same: if inflation throws, later access still throws and gets logged.

Tests for a rename mostly mean the build has to succeed. Beyond that, a row test or a quick UI check should confirm the visible behaviour is unchanged. For a received message, `bubbleBg` should be anchored to the parent's left with `contentText` to its right, using the left drawables and colour. For a sent message, the mirror image should hold. In both cases the text should read the `WM_00000223` string. A compile-time check that no reference to the old numbered names remains is worth keeping too.